The drawer on an event screen is a flat list of the event's launch items, and nothing else is in it. Users have no way to get back to the event list from the drawer. There is no Home entry for the event and no "My items" section. The event screen's drawer should become the event's full side navigation. At the top is a "Back to events" row, then a Home row showing the event's name, then a My items section, and then the event guide's items. A tapped row should open its page only after the drawer has closed. The drawer should also survive recreation without duplicating itself.

At the moment, when the screen is not an app screen, the drawer setup builds a ListView by hand. It fills it from LaunchItem.getAllViewableItems() through an anonymous ArrayAdapter that shows each item's display name, and appends it straight to the drawer view with addView. Tapping a row sets a drawer-closed action that calls DrawerNavigationHelper.open with the item's url, and then closes the drawer. The app-screen branch is handled differently. It places MyAccountFragment into R.id.drawer_container under DRAWER_FRAGMENT_TAG, and only when savedInstanceState is null. So the event drawer is the odd one out. It is not a fragment, it is rebuilt on every creation, and it only knows launch items.

What's missing is the rest of the event navigation: switching events, Home, and the My items group. Adding these as more rows in the inline ArrayAdapter would bury sectioned, expandable data and content observers inside the activity. I'd rather mirror the app-screen branch and put a dedicated NavigationDrawerFragment into the same container under the same tag, guarded by savedInstanceState == null. The fragment manager then restores it after recreation, and this class loses its ListView, ArrayAdapter and AdapterView imports. The fragment does the heavier work. It uses an ExpandableListView over switch-event, home, my-items and event-guide models, and opens rows through DrawerNavigationHelper after the drawer closes. Home maps to nx://home. Switch event goes through the activity's backToAllEvents when the activity supports MenuItemSelectionActions. The class javadoc needs updating too: the event drawer now holds this side navigation, and launch items as the list content apply to the bottom bar.

Edge cases need some care. The drawer-closed behaviour the old code got from setDrawerClosedAction and closeDrawer now has to live in the fragment, which probably calls back into the activity. The My items and event-guide sections fill in asynchronously through observers, so their children may be empty at first. The bottom-navigation path for NAX events appears untouched, but it still needs a look to confirm it doesn't rely on the removed list.

A test should open an event guide with a couple of launch items and take the ExpandableListView from drawer_container. It should wait until sections 2 and 3 have children, expand them, and assert the exact visible row texts in order. Tapping a launch item should leave the drawer closed and start the mapped url. Home should start bearing://home. "Back to events" should start the event directory and finish the guide.